When the server returns a zero or negative status on the auth details screen, the "info" text appears as a toast, but the loading dialog stays open. The user is left staring at a spinner. Failed responses should close the loading dialog, as successful ones do.

There are two request callbacks in AuthDetails. Each parses the response into demoJson and branches on demoJson.getInt("status") > 0. The positive branch fills the views. The other branch only shows a bottom toast with the "info" string and sends no handler message. The comment states this outright: the loading dialog stays open because nothing is sent. The catch path calls handler.sendEmptyMessage(-1), which probably dismisses the dialog, but the plain failure branch never reaches the handler at all.

My fix is to call dialog.dismiss() right after the toast in both failure branches, and to update the comment to match. I could send a handler message instead, but its meaning for -1 or other codes needs a look and might do more than close the dialog. A direct dismiss is the smallest change. A test should return status 0 and then a negative status from each request, and check that the toast shows and the dialog is closed.